In split-screen or multi-window mode on Android 7.0 and later, the text screen never initializes, and neither do other portrait-locked screens. It opens blank because setup only runs once the configuration reports portrait. Screens should load normally when shown side by side with another app.

TextActivity forces portrait in onCreate and then calls init() only when the current configuration orientation is ORIENTATION_PORTRAIT. The point is to skip setup in the first landscape instance that gets recreated after the forced rotation. In multi-window mode the requested orientation is ignored, so no portrait recreation follows. If the window reports landscape, init() never runs and the screen stays empty. The fix is to also run init() when the activity is in multi-window mode. isInMultiWindowMode() exists only from API 24, so the check needs a Build.VERSION.SDK_INT >= N guard and the Build import. The guard sits first so short-circuiting keeps older devices from calling it.

The same orientation gate exists in BaseActivity and several other activities, and they all need the identical condition. In those that register with EventBus, I also want registration moved inside the block so it pairs with init(). onDestroy code that touches objects created in init(), such as a dialog, needs a null check. A test should open the screen in split-screen while it reports landscape and confirm it populates. It should also confirm that on a normal phone the setup still runs only once across the forced rotation.